Every backend-reply subscriber in the app, including the quit-game reply on the KBG game screen, carries its own copy of the same completion and error handling. The copies have already drifted: some never stop the loader on completion, and some toast errors briefly instead of for long. One shared behaviour is wanted so that every screen stops loading and reports failures the same way.

Right now KBGNewActivity7 extends rx's Subscriber<String> directly. Its onCompleted stops `this$0.tools` loading on the UI thread. Its onError does the same, then toasts `e.getMessage()` with Toast.LENGTH_LONG. The KBG list and result subscribers hold identical copies. The registration subscribers leave onCompleted empty and toast with LENGTH_SHORT, so the loader can stay up after a successful reply. I am moving this handling into one abstract base in the network package that takes the screen. Subclasses then keep only onNext. For this class nothing changes in behaviour. The registration replies now also stop loading on completion and use the long toast.

The base needs a BaseActivityClass for `runOnUiThread` and `tools`. I need to check that KBGNewActivity extends it, or `super(activity)` will not compile. The catch in onNext still calls onError(e), which now resolves to the inherited method. The leftover Toast and Tools imports need a look to see whether onNext still uses them. A test should confirm two things: completion stops the loader, and an error both stops it and toasts the message long.